In the watchlist symbol screen, when a sort order is active, live quote updates re-sort the data but the list on screen keeps showing the old order. Also, when the fragment becomes visible again after missing updates, its data stays stale. Both should show current, correctly ordered data.

Today, when quote updates arrive, the loop ends by calling sortSymbols() once the iterator is exhausted. It does this only if isVisibleToUser is true, and a second path also calls sortSymbols() after applying changes. Sorting reorders the backing list, but nothing tells symbolAdapter. With a non-default sortType, rows move in the data while the RecyclerView still binds the old positions, so the order on screen is wrong or mismatched. The fix is to call notifyDataSetChanged() after sorting, and only when sortType != 0. For the default order no rows move, so whatever per-item updates already happen are probably enough, and I avoid a full rebind on every tick.

Separately, the visibility hook clears pendingRefresh but never refreshes anything, so updates missed while hidden are lost. That handler should call initData() when it clears the flag. A test should check that with a non-zero sortType the displayed order follows the new prices, and that becoming visible with pendingRefresh set reloads the data.